Several activities launch ContentInfoActivity by passing a bare 0 or 1 as the "key_content_type" extra, so every caller has to know which number means a single article and which means the multi/audio form. Many locals and callback parameters in this screen and its neighbours also carry meaningless names such as toolbar3, t, i, i2, i3, idss, arg0 and result2. This makes the code hard to read and risks callers passing the wrong type. The wanted result is readable names and named content types across the callers, with launch behaviour and scrolling behaviour unchanged.

In the album detail activity the toolbar field is called toolbar3. computeScrollThresholds measures it and stores its height in a local named t. That value feeds toolbarScrollLimit, which is headHeight minus the toolbar height. It also feeds titleTargetY, which is the album name's Y minus half the gap between the toolbar height and the name's height. The comments already spell out what these numbers mean, but the names don't carry that meaning, so a reader has to reconstruct what "t" is.

The scroll listener callbacks have the same problem. They use i, i2 and i3. The load-more check fires when the first visible row plus the visible count equals the total count, and only while hasMore is true and isLoading is false. Written as i + i2 == i3 it's opaque. The list-item click handler has two branches. For an item with getIsMp3() equal to 1 it passes content type 1 and also attaches the content object. Otherwise it passes type 0. The collect-status request joins ids with underscores into a string called idss.

The worst of these is the content type. The bare 0 and 1 appear in many callers: the album detail screen, the personal collect list, both main activities, the URL handler, the my-article screen and the user article child screen. Each one silently depends on ContentInfoActivity's interpretation. I want named constants on ContentInfoActivity itself, TYPE_SINGLE for 0 and TYPE_MULTI for 1. The receiver is what defines the meaning, and every caller already imports that class. I'm not introducing an enum, and I'm not changing the extra to a different type. Intents carry an int here, and some callers put it into a Bundle with putInt, so keeping it an int with the same values means the reading side needs no change beyond declaring the constants. ContentInfoActivity itself still needs a look, so its own comparisons can use the constants too.

The renames are mechanical. toolbar3 becomes titleToolbar, t becomes toolbarHeight, and the scroll parameters become firstVisibleItem, visibleItemCount, totalItemCount and scrollState. idss becomes joinedIds. Neighbouring files get the same treatment: arg0 and arg1 in the drawer listener, result2, cardViewH, a Content named s, and checkCanDoRefresh's view and view2, which become content and header. In MyArticleActivity the names loadArticles and loadCollectedWorks(int) are actually swapped relative to what they do. The no-argument method sends an AuthorInfoRequest whose COLLECTED_WORKS result then asks for page 1 of the articles. The paged method sends AuthorContentsRequest. So I swap the names and fix the refresh comment to describe the real order. The call sites in onRefreshBegin, onLoadMore and the isRefreshing branch have to follow.

There are edge cases to keep intact. The post() around computeScrollThresholds has to stay on the same toolbar view, because getY is only meaningful after layout. The divide-by-2.0f stays a float division. The joined-id substring still drops the trailing underscore. The MP3 branch must still attach key_content alongside TYPE_MULTI. Nothing here should change which request is sent or in what order.

For tests, the useful thing to pin down is that intents built by these callers carry key_content_type 0 for plain articles and 1 for MP3 content, and include key_content in the MP3 case. For MyArticleActivity, a test should check that pull-to-refresh sends the collected-works request first and, once that succeeds, the article request for page 1, and that load-more requests page + 1 of the articles. The threshold arithmetic can be checked with the commented example: a 600 header and a 168 toolbar give a limit of 432.